In the in-painting screen, saving a result has two problems. If the user leaves the screen while the background save is still running, the work keeps going and its callbacks can still fire on an activity that is already gone. Also, if the original image cannot be copied to its destination, the save goes on regardless and ends as though it worked. The save should stop when the screen is destroyed. A failed copy of the original should count as a failed save, so the loading dialog closes and the screen stays open instead of finishing.

The save starts from `Observable.create(SaveResultEmitter(activity))`. It subscribes on the io scheduler and observes on the main thread. The code ignores the subscription it gets back, so nothing cancels the work when the activity goes away. According to the existing comment, onComplete closes the loading dialog and finishes the screen, and an error only closes the dialog. If the user backs out mid-save, those main-thread callbacks can still run against a destroyed activity. I'll store the result of `subscribe` in a `Disposable` field on the activity and dispose it in `onDestroy` before calling super. Disposing there is enough for this one-shot save, and it keeps the rest of the chain as it is. A CompositeDisposable would only be worth it if there were more subscriptions, and I don't see any reason for that here.

The second problem is inside the emitter. `FileUtils.copy` is called with an OnReplaceListener that returns false, so an existing destination is not overwritten. The code throws away the call's result, and it then exports the canvas bitmap and saves it whether or not the copy succeeded. I'll capture the boolean it returns. When it is false, I'll raise an IOException through `emitter.onError`, but only if the emitter isn't disposed, because an error on a disposed emitter probably goes to the global RxJava error handler. Then I'll return early so the export and save never happen.

One edge case needs a look. If the destination file already exists and replace is refused, copy may return false, and that would now count as a failure. I need to check how FileUtils treats that case. A test should cover two things: a failed copy closes the dialog without finishing the activity, and destroying the activity mid-save disposes the subscription so no completion callback runs.